Composable content lambdas in the journal screens, and in many other screens across the app, are built through an unclear helper, `cq.y(key, lambda, composer)`. Nobody reading a call site can tell that this is the standard remembered composable-lambda factory. Could these call sites use the recognisable Compose runtime entry point instead? The composer, list and reports screens should behave exactly as they do now. The goal is code whose intent is clear to readers and to tooling, so later changes to these screens are less error-prone.

In this file there are three places where content is wrapped in a keyed, remembered composable lambda, and all of them go through `cq.y`. The first is the journal composer form passed to `VariationForm.columnContent` inside `NativeCrudComponents.FormDialog`, with key -739392031. The second is the journal list body passed to `ResultMapper.screenBox` under key 1963800348. The third is the reports body passed to `screenBox` under key -1462440392. The name `cq.y` says nothing about what it does. At each call the arguments are a key, a content object and the current composer, and that is the shape of `ComposableLambdaKt.rememberComposableLambda`. The plan is to call that directly.

I will keep every key, every content object (`JournalComposerContent`, `JournalListContent`, `ReportsContent`) with its captured arguments in the same order, and the same composer argument. The surrounding flags also stay untouched: 48, 0, 256 for the dialog and 3072, 7 for the screen boxes. That way group identity and recomposition stay the same. I could wrap `cq.y` or add my own alias, but that would just be another opaque name. Calling the runtime function is what makes the intent readable.

Before swapping, I need to confirm that `cq.y` really does nothing more than delegate: no extra grouping and no different tracking flag. If it does more, the swap would change composition. The return type has to match what `columnContent` and `screenBox` expect. The same substitution is needed in the other screens and helpers that use `cq.y`, and an import of `ComposableLambdaKt` must be added wherever it is missing. For tests, I would check that the composer dialog, the journal list and the reports pager render and recompose as before, including the `needsIpc` blocking on pages 0 and 3.